The company-logo display options in AttentionCorpListAdapter are built with unclear one-letter calls (b, c, d) whose meaning cannot be read from the code. They should clearly show the no-logo placeholder while loading and on failure, cache images in memory and on disk, and build normally.

Right now the DisplayImageOptions.Builder chain calls b with a drawable, c with a drawable, b again with true, d with true, then sets imageScaleType to EXACTLY and ends with a no-argument d. The overloading suggests the intent: the two drawable calls set the image shown while loading and on failure, the two boolean calls switch on memory and disk caching, and the final d builds the options. But nothing in the names confirms this. These short methods probably don't match the builder API this project links against, so the chain is both unreadable and fragile.

I'll use the library's named methods: showImageOnLoading and showImageOnFail with bg_no_logo, cacheInMemory(true), cacheOnDisk(true), and build(). imageScaleType stays as it is. No other code depends on this chain, so the change stays in the constructor. I'm leaving the Activity cast for LoadingDialog and its comment alone. A test should build the adapter with an Activity and check that the resulting options have bg_no_logo for loading and failure, both caches enabled, and EXACTLY scaling.